Score writes can fail silently and leak database resources. When a delete or an insert batch fails, the error is printed or rolled back and then swallowed, so callers return normally and inserts can run next to rows that were never deleted. One write path never commits its work. The read and store entry points close the wrong connection, statements prepared per chunk are never closed, and the row-count helper can throw on null handles. Failed writes should reach the caller, committed work should be committed, and every connection and statement should be released.

The entry points in ScoreDataStore each build a separate `dbs` instance that does the actual reads or writes. The read entry point calls only `destroy()` in its finally block, which closes this instance's connection but leaves the one `dbs` used. The two store entry points, one ending in `store_Asset_Factor_Score_Insert_delOnce` and one in `storeUpdates`, also call `destroy()` on this instance rather than on `dbs`. So the connection that did the work is never released. The read path should close both. The store paths should close `dbs`. I am not adding a second `destroy()` on `this` in the store paths. Whether this instance holds an open connection there needs a look, and the wrong-target call is the bug.

The bigger problem is error handling. The delete in `store_Asset_Factor_Score_Insert_delOnce` catches `SQLException`, prints it, and lets the inserts run in the same uncommitted transaction. The chunked store methods (asset factor score, asset driver score, asset score, individual failure score, asset class score, asset prescription) roll back and log in their catch blocks, and their own comments say they do not rethrow. The standalone delete near the end behaves the same way, which leaves callers inserting next to leftover rows. I want each of these to propagate. In the delOnce delete, rethrowing the `SQLException` itself works as long as the enclosing method declares it, and I need to confirm that. The chunked store methods and the standalone delete get wrapped in `RuntimeException`. Their signatures may not declare `SQLException`, and adding a checked exception would ripple through every caller. The wrap goes after the rollback attempt, so rollback still happens first and the existing finally blocks still run. The comments describing the old swallow behaviour have to be updated too.

One write path executes its statements, has an early `return` inside a loop, and never commits before the try ends. If auto-commit is off, that work is lost or left dangling. I'll add a `connection.commit()` after the loop. The early `return` still bypasses it, and whether that branch should commit needs a separate look. For now the normal path commits.

For resources, each chunk in the store loops prepares a new `ps` and commits, but the previous statement is never closed. Closing `ps` right after the chunk's `commit()` releases it before the next prepare. In the asset-table lookup around line 611, `rs` and `ps` are reassigned for the following query without being closed, so I'll close them once the table name is read. The standalone delete gets a finally block that closes `ps` if it is non-null, logging any close failure so it cannot mask the real error. The row-count helper closes `rs` and `stmt` unconditionally. If `createStatement` or `executeQuery` fails, one of them is null and the finally block throws a `NullPointerException` that hides the original error. Null checks fix that.

As edge cases, wrapping in `RuntimeException` means that any caller catching only `SQLException` or `Exception` will now see failures it used to miss. That is the intent, but the callers of these store methods should be checked for a catch-all that swallows it again. The -4228 handling for batch errors is unchanged and still logs the next exception before rethrowing.

A test should show that a failing delete in the delOnce path throws and no insert runs. A failing batch in a chunked store method should propagate out through the store entry point after a rollback. The formerly uncommitted path should persist its rows. After both read and store entry points, the `dbs` connection should be closed. The row-count helper should surface the original exception when statement creation fails.